The plan-building screen subscribes to its view model through a method called `j`, which does not read as anything. It is really the standard LiveData observe call under an unclear name. The same pattern shows up across other screens and cards. The screen should use the ordinary `observe` API so the code reads and builds like normal AndroidX. Its behaviour must stay exactly as it is today.

Right now `UserDefinedPlanActivity` registers five observers, each through `.j(this, ...)`. They cover the current-page stream, which calls `nextPage()`, and the submit response, which exits the plan fragments and calls `finish()`. The others are the loading state, which only shows the loading view when `isLoading()` is true, the toast stream, and the pre-plan error flag, which toggles `pagerView` between INVISIBLE and VISIBLE. I'm not sure whether `j` is a real extension or only an alias for `observe`. The sibling screens are moving to `observe` with the same arguments, so the plain change looks right. I'll also take the same approach elsewhere: replace `o_2.a(this)` with `CreationExtras.Empty`, and use `post` instead of `r` on the event bus.

I want to keep each lambda body as it is, including the typed parameters and the `ToastUtils::showToast` method reference. That way only the subscription call changes. I'm not adding any wrapper or helper, because that would just bring back an unclear layer. I should still check two things. The LiveData types here have to support `observe(LifecycleOwner, Observer)` directly. And the activity must be a valid lifecycle owner, which is probably true since it passes `this`. A test should confirm that each stream still does its job. A page emission should advance the pager, and a submit emission should finish the activity. A loading emission should show the loader only while loading. An error of true should leave the pages INVISIBLE, not GONE.